Fragments set their layout and call view models in several different ways. Some override a `layoutResourceId` property, some `layoutResId`, some use getter-style calls. The bookings view model mixes `get…` names for actions that only trigger loads. The aim is one consistent contract across all fragments and clearer view-model naming, so the code reads uniformly and is easier to maintain.

In ActiveBookingsFragment, the layout is supplied by overriding a `layoutResourceId` property. `loadBookings()` turns on the swipe-refresh spinner and calls `bookingsViewModel.getActiveBookings()`. That name reads like it returns data, but the call's result is ignored; the `activeBookings` observer clears the spinner on success or error. Sibling fragments use `layoutResId`, `layoutResourceId` or a custom getter, so the base-class contract is probably shifting to a single abstract `getLayoutResId()` function. I will override that function and rename the call to `loadActiveBookings()` to match the view-model rename. The other bookings fragments need the same renames (`loadUpcomingBookings`, `loadOutstandingPaymentsBookings`).

Behaviour should not change. The same layout is inflated, and the spinner is set before the load as before. The `view!!` access in `loadBookings` is left alone. The base class and the view model signatures still need a look. A test should confirm the fragment still inflates `fragment_active_bookings`. It should also confirm that a refresh triggers the active-bookings load and the spinner clears on both success and error.